The contact menu still uses the old item factory. Its import and its skull-creation and skull-owner calls no longer match the reorganised item utilities that the rest of the menus now rely on. It needs to compile against the current factory and keep showing each contact's player head.

Right now the contact menu imports ItemFactory from the items package. For each contact key it takes a blank head from getPlayerHead(). If the OfflinePlayer has a name, it replaces the SkullMeta with setSkullOwner(i, p). Then it sets the display name. The factory has moved under ItemCatalog, and the skull helpers there are named getSkull() and applyOwner(). HeadVoteMenu and ContactListener are being switched to those same names, so probably the old class and methods no longer exist and this file breaks the build. The fix is only to follow the new API. I keep the null-name check, so players without a known name still get a plain skull.

ContactListener compares the clicked item's type against getSkull().getType(). So the menu's heads must keep the same item type as getSkull(), or clicks on contacts will stop matching. A quick test should open the contact menu for a player with saved contacts. It should confirm that heads appear with owners and names, and that clicking one still works.